The courses screen, and several other screens that share the app-wide event bus, call it and the image loader through short, opaque names such as `c.a.a.c_2.a().c(this)` and a field of type `t`. Nobody can tell from reading what these calls do. The calls should use the libraries' own readable API names, with no change in how registration, posting or loading behaves.

Today `startLoading` calls `c.a.a.c_2.a().c(this)` and, if that returns false, `c.a.a.c_2.a().a(this)`. The comment says this stops a second registration, so these are the bus's is-registered and register calls. `stopLoading` calls `.d(this)`, which is unregister, then resets `page` to 0 and detaches the presenter. The other screens use `.e(...)` to post events such as `FinishEvent` and `CoursesResetEvent`. The `bus` field is typed `t`, an unclear name that maps to `com.squareup.picasso.Picasso`. I'm replacing each one with the real API: `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and `Picasso` for the field. Adding a wrapper of our own would only put another layer of indirection over calls that are already simple.

The mapping has to be exact, or registration breaks without any error. The guard in `startLoading` stays as it is, and `stopLoading` still unregisters without checking first. If `stopLoading` can run before any `startLoading`, I need to check how the library handles unregistering a subscriber that was never registered. It probably only logs, but I should confirm that. The same rename has to happen in the review activities, the suggestion adapter and the filter and settings dialogs, where the dialog builder calls also get readable names. The stale `c.a.a.c_2` imports must go away everywhere. A test should confirm two things. Calling `startLoading` twice registers the fragment only once, so each event is delivered once. After `stopLoading`, events no longer reach the fragment and the next load starts again from page 1.